The post-order tip screen has no test coverage for a completed order. When someone opens the screen for an order that is already finished (order 100001 in the stub server, which was tipped $3), the screen should show the server's refusal (error code 36010) and offer no preset tip options. The "Other" amount should only enable submit once it is strictly above the existing tip, and stray characters should be stripped from it. Submitting anyway should show the server's refusal again and clear the loading state. A regression test should pin all of this down so it stays stable.

The order-detail view model test class already starts the stub server, logs in, and drives view models with a Robolectric main looper. Its existing test covers reorder through `ValidateReorder` and checks the cart that results. Nothing in it exercises `PoaTipViewModel`, which takes a context, a `SavedStateHandle` keyed by "orderIdKey", and the orders repository. The behaviour I want to lock down is what that view model does for an order the backend considers completed. I'm assuming from the stub data that 100001 is such an order, tipped $3, and that it returns code 36010. I still need to check that against the stub fixtures before relying on it.

I'll write one scenario test. It logs in as ada@example.com, builds the view model for 100001, and idles the looper. Then it asserts that the state is `DISPLAY_ERROR` and `tipOptions` is empty. The error comes back as `CNError.NetworkError` wrapping a list, so I'll add a small local helper. It casts the list, picks out the `Error` entries, and reads the first code. That keeps both error checks readable without changing production code. If the wrapping turns out to be different, the cast will fail loudly rather than pass by accident, and that is what I want.

For the Other field, I select a `CNRadioButtonModel` labelled "Other" with `CNRadioButtonStyle.Standard` at index 0. Entering "3" must leave `isCTAEnabled` false, because an amount equal to the current tip is not an increase. Entering "4.5x" should sanitize to "4.5" in `otherFiledValue` (the spelling is the existing property name) and enable the CTA. Both sides of the strict comparison get tested: equal is rejected, greater is accepted. Then I submit and idle the looper. The test checks that the server's refusal shows up as `DISPLAY_ERROR` with 36010 again, and that `isLoading` goes back to false so the spinner doesn't hang.

This needs imports for `CNRadioButtonStyle`, `CNRadioButtonModel`, `CNError`, `Error`, and `assertFalse`. No production code should need to change. If any assertion fails, that points to a real behaviour gap in the view model, and I should look into it rather than loosen the test.